When the device is rotated while the "My tickets" list is open, the app does not stay on that screen the way it should. Rotation should keep whatever screen the user was on, the ticket rows should still open their details afterwards, and pressing back should still lead to the menu with no leftover or duplicate screens stacked underneath.

In MainActivity's onCreate, a transaction always replaces fragment_placeholder with a new MenuFragment and commits it. That happens even when savedInstanceState is non-null. On a recreate, the fragment manager has already restored the previous screen, such as a TicketListFragment opened from myTicketsBtn, along with its back stack. The unconditional replace then puts the menu on top of the restored fragment, so the user loses their place. It can also leave extra fragments in the manager. The fix is to commit the initial MenuFragment only when savedInstanceState is null and otherwise trust the restored state. I prefer this to checking findFragmentById in onCreate because the saved-state signal says exactly whether the manager is restoring. I'll update the comment so it says a recreated activity keeps its restored screens.

In StartTest, after opening the ticket list, the test should call controller.recreate() and assert that the placeholder still holds a TicketListFragment. It then waits with StandIn.idleUntil until ticketListView has rows, clicks the first one, and expects a TicketDetailsFragment. Two back presses should return to MenuFragment, and the manager should then hold exactly one fragment, which catches a duplicated menu. Separately, the MapsActivity test in NotificationsTest seems to start its maps intent asynchronously, so it should wait with idleUntil on peekNextStartedActivity before asserting.